Today, when the coroutine running resetNotchColors is cancelled, a broad catch block swallows the cancellation and the function carries on. The reset should stop when it is cancelled, so cancellation reaches callers and the notch refresh does not run after the job is gone.

resetNotchColors is a suspend function that wraps each piece of its work in its own try and ends with catch (_: Exception) that ignores the error. The doc comment promises that refreshNotch runs in every case. In Kotlin, CancellationException is an Exception, so when the coroutine is cancelled at a suspension point inside that try, the catch treats it like a window error. The function then goes on as if nothing happened and refreshNotch still runs on an activity whose scope is probably already being torn down. That breaks structured cancellation.

My fix is to catch CancellationException first and rethrow it, with kotlin.coroutines.cancellation.CancellationException imported. All other exceptions keep being ignored. I prefer this to narrowing the generic catch, because the per-piece error tolerance should stay as it is. The doc comment changes to say refreshNotch runs unless the coroutine is cancelled. The other try blocks probably need the same check. A test should cancel the job mid-reset and assert that the cancellation propagates and refreshNotch is not called.